Each time the channel list is fetched, the results pile onto what is already there. Calling the fetch twice leaves every channel in the static `iriblist` twice. A channel entry that lacks one of its fields, such as a description or image, makes parsing fail for the whole response. Separately, every network call in the class builds a new request queue, which wastes resources.

Repeated fetches should leave exactly one copy of each channel. Missing fields should become empty values instead of breaking the list. Requests from one instance should share a single queue.

Right now `getIRIB` parses the `categories` array. It pulls the `channels` arrays from index 0, 2 and 1 and appends an `IRIB` object per channel to the static `iriblist`, setting category "0", "2" and "1" respectively. Nothing empties the list beforehand, so a second call appends another full set. Because `iriblist` is static, the duplicates also persist across any other holders of the class. Each field is read with `jsonObject.get(...).toString()`. That throws a `JSONException` when a key is absent, and the exception probably lands in the surrounding catch and abandons the rest of the parse, leaving the list half-filled.

For the duplication, I clear `iriblist` right after the three channel arrays are successfully obtained and before the loops run. If the response is malformed before that point, such as a missing `categories` array or a category without `channels`, the getters throw first. The previously loaded list then survives instead of being wiped to nothing, which seems the kinder behaviour. Clearing at the start of `getIRIB`, before the request is sent, would empty the list for the whole duration of the network round trip and on any error. That is worse for whatever displays it.

For field robustness, I switch the five reads to `optString`, which returns an empty string for a missing key. One nuance is that `optString` on a JSON null yields the string "null", which is what `get(...).toString()` produced too, so present-but-null values behave as before. I leave the category and channel array lookups with `getJSONObject`/`getJSONArray`. A missing category is a genuinely broken response, and failing there protects the existing list.

The request queue issue has the same shape in three places: `Volley.newRequestQueue(ccontext)` is called per request. Each call spins up a new cache and a set of dispatcher threads that are never stopped. I add a `requestQueue` field and a lazy `GetRequestQueue()` helper that creates the queue once per instance and reuses it. All three call sites switch to it, including the IRIB one that chains `setShouldCache(false)` on the returned request, which still works since `add` returns the request. I keep it per instance rather than static because the context is per instance. A static queue would need the application context, and I'd rather not guess whether callers pass an activity. Creation is not synchronised, but the methods are probably called from the main thread, so a simple null check is enough. That assumption is worth a look.

The three loops are near-identical and could be folded into one helper taking an array and category name. I'm keeping the change focused on behaviour, though, and leaving that refactor aside.

The existing test that fills the list from categories zero to two should be extended. After the first `getIRIB` yields three entries, it calls `getIRIB` again, waits for the second answer to be processed, and asserts the size is still three, which pins down that refetching replaces rather than appends. The test name should reflect the "once" semantics. A further test could serve a channel without a `description` and check it still appears with an empty description, and another could confirm that repeated calls reuse one queue, if the test harness makes that observable.